The app ignores the chosen theme. The settings dialog lets the user pick light, dark or follow-system, but the choice does not persist in a way the app honours: on the next cold start the app comes up in the default night mode until the dialog is touched again. The stored theme should be applied whenever the app process starts, so the look the user chose holds across restarts without any further action.

Today `ActivityManagerApplication.onCreate` only sets up Glide and the other app-wide objects, and nothing reads `PreferenceKeys.THEME` at startup. The new settings view model calls `AppCompatDelegate.setDefaultNightMode` and also writes the mode into the DataStore, but that only affects the running process. `AppCompatDelegate`'s default night mode is not persisted by itself, so after a restart it falls back to its default. The fix is to read the stored value once in `onCreate` and hand it to `setDefaultNightMode`. If the key is absent I use -1, the same default `StateDispatcher` uses, which is follow-system.

I launch this in `applicationScope` on `Dispatchers.Main` with `dataStore.data.first()`. That way the DataStore read suspends instead of blocking startup, and `setDefaultNightMode` still runs on the main thread. The cost is that the first activity may be created before the coroutine finishes and briefly show the default theme, then be recreated. `runBlocking` would avoid that but would block the main thread on disk I/O. I am also opening the class so a test subclass can override pieces. A test should check two things: a stored THEME value is applied after `onCreate`, and with no key stored the mode is -1.